Two tables in GameConstants have misleading names. SKILL_IDS actually holds actor kind ids, which are matched against unit and animation ids to find the ACTOR_NAMES entry whose .anj animation gets loaded. ATTACK_GROUPS holds rows of indices that are not attack groups. Readers get misled by these names. The tables should be named for what they hold, with their values and behaviour unchanged.

The 22-entry table called SKILL_IDS sits next to ACTOR_NAMES, which has the same count. GameCanvas and GameView both loop over it, compare each entry with a unit type or animation id, and use the matching index into ACTOR_NAMES to build an "anj/…anj" resource path. Nothing in that use involves skills. The values are actor kinds, so I am renaming it ACTOR_KINDS. The jagged byte table ATTACK_GROUPS, with rows of length 5, 2 and 5, is not about attacks. It probably groups menu panel indices, so I am calling it MENU_PANELS.

I am renaming rather than adding aliases so that only one name survives. Every reader of the old names has to move, including the loops in GameCanvas and GameView and the comment in GameCanvas that mentions SKILL_IDS. ATTACK_GROUPS probably has users elsewhere that I still need to find and update. The contents stay identical: the gaps at 9 and 16 to 50 remain, and so does the row structure. A test should confirm that the same .anj files load for each kind as before.